The Android driver factory needs the database schema to create or migrate the app's database. The CashDesk companion forwards to CashDesk::class.schema, but nothing on the implementation side provides it, and there is no public way to build the wrapper from a driver and adapters. Callers need both, reached through CashDesk.

CashDeskImpl already has a constructor that takes the driver and the adapters for CashPoint, InventoryEntry, JournalEntry and NumberItem. It also carries a Schema. Setting is the only table without an adapter. The interface's companion reads CashDesk::class.schema through a getter, but as far as I can tell no such extension exists, so that reference probably does not resolve.

I'll put two public extensions on KClass<CashDesk> next to the implementation. newInstance forwards the driver and the four adapters to CashDeskImpl. schema returns CashDeskImpl.Schema. This lets the interface reach the implementation through its class object instead of naming CashDeskImpl directly.

I'll also rename the companion property to Schema, matching CashDeskImpl.Schema and keeping it distinct from the extension it reads. AndroidSqliteDriver in the Android factory then needs CashDesk.Schema, and any other callers of the old name need a look.

A test should pin down that CashDesk.Schema is the same object as CashDeskImpl.Schema. It should also check that newInstance returns a working wrapper on a driver created with that schema.